The test helper that launches a tab page under the main screen sets the page's parent by writing a private framework field by name. That is brittle against Android and Robolectric internals. Tab pages should get their main-screen parent through Robolectric's supported means, matching how the other screen tests attach it.

Right now the helper resolves the activity class from the intent's component and builds it with Robolectric.buildActivity. Before setup it calls ReflectionHelpers.setField on the activity's "mParent" field, with main as the value. That ties the tests to a private field name inside android.app.Activity, and it goes around Robolectric's shadow. Whatever the shadow tracks about the parent may then disagree with what the field holds. ShadowActivity has setParent for exactly this job. The new AllScreensTest already uses shadowOf(c.get()).setParent(main) for ActMainPage subclasses, so the helper should use the same call, and both paths then attach a tab page the same way.

The call still has to come before c.setup(), because the page probably reaches for its parent during onCreate. After this, ReflectionHelpers has no other use in this file, so its import goes. The static import of Shadows.shadowOf needs a look: it may already be there, or it has to be added. A test should check that a page started through this helper returns main from getParent() and finishes setup without errors.